The home feed test that checks a push refreshes the feed does not start from a real push. It fires the local "PUSH_RECEIVED" broadcast by hand, so it never checks that a push from GCM actually reaches the open home screen. The test should start from a push payload as the app server sends it and go through the app's real push handling. It must still check that the refresh keeps the last-synced time.

Right now n2_pullOrPushRefreshesWithTheLastSyncTime builds an Intent("PUSH_RECEIVED") and sends it through LocalBroadcastManager itself. That shows the home feed listens for the broadcast. It does not show that a push from GCM ever produces that broadcast. If PushReceiver or PushIntentService stopped broadcasting, this test would still pass. The new push tests already have helpers that do the real thing. PushTest.push wraps the server's JSON in GCM's RECEIVE intent, regular builds the "type"/"aps" alert payload, and deliver sends the ordered broadcast, runs the started PushIntentService, and idles the main looper so local broadcasts land. I'll call those instead of copying that plumbing into HomeFeedTest, and use a CLUB push whose arguments match the served club message.

The test then covers N7 as well as N2, so I'll rename it n2_n7_... and add a comment. The Intent and LocalBroadcastManager imports are no longer used and can go. The assertions stay as they are. The new message must show up, the LastSynced input sent must equal the stored value, and the old "Clubhouse closed" item must remain. One thing to keep in mind: deliver only checks the started service when one is started, so a CLUB push has to start it and send the broadcast. PushTest probably pins down which push types skip the refresh.